Nothing checks that the live sport-band dashboard shows large calorie counts correctly. Once a band reports more than 330 kcal, the live readout should still show the exact value with one decimal and the "Kcal" suffix. A regression there would otherwise go unnoticed.

The existing dashboard tests probably only feed the band small live calorie values, so any special handling of larger counts is never exercised. The 330 kcal figure suggests a boundary the display logic might treat differently. I still need to look at how the activity formats mAlreadyKcalText to see whether anything clamps, scales or rounds there. I am not changing production code here. I am pinning down the behaviour the user expects.

The test follows the pattern the other tests use. It builds boundBand() with target(8000) and live(9000, 420.5, 6.3, 80), then opens the dashboard and clicks mBtnStartBle. It waits up to 3000 ms for one LIVE command with awaitCommand, so it does not race the asynchronous read. Then it asserts the text is exactly "420.5Kcal". Choosing a fractional value well above 330 pins the decimal formatting, the absence of a space before the unit, and the absence of any cap, all at once.